The scroll screen's boost soft command and its "go to the future" confirmation dialog are built from an entity class whose name, Message2, says nothing about its role as a labelled, tappable command bound to a listener. This makes the screen hard to read and keeps it inconsistent with the rest of the UI. The scroll screen should use the properly named command entity, with the same boost and confirmation behaviour as today.

ScrollScreen wraps a label, a listener (itself), an action id and a parameter in Message2 in three places. In mode 0, when the profile has boostCharges left, the soft command is speedUp with action 1. Action 1 opens a confirm dialog with yes (action 2) and no (action 3). Game.showConfirmDialog and Game.dialogCommands are being retyped to the renamed command entity, and GameState's menu and soft command are moving to it as well. That means this screen has to follow or it will not compile. It is a pure rename: the label, listener, action ids and null params all stay the same.

I am not going to add an adapter or leave the old type alongside the new one. The project is renaming other unclearly named entities in the same pass, such as the magic tree class and the effect timers, so a clean swap of the import and the three constructor calls fits best. In the existing confirm-dialog test, tapping "No" should still give action 8 and tapping "Yes" should give its own action. The boost command should still appear only when charges are above 0 and the mode is 0.